When a line is cut short without wrapping, the "..." marker is sometimes wrong. If the text already holds "..." earlier on, the marker position is found at that earlier spot instead of at the real cut. The dots do not take the style of the character they follow, because the style goes onto the last three characters of the whole text. When stepping back word by word reaches a break before the line's start, text outside the current line is probably changed. The marker should sit exactly at the cut, look like the text before it, and leave earlier runs as they were.

In the truncation path, the code inserts "..." into printingText at lastLayout's end index and rebuilds the attributed string, measurer and break iterator through reInitializeVariables. If the line plus dots fits and the end is a boundary, dotIndex comes from printingText.indexOf("..."). That call returns the first "..." anywhere in the text. For "a... b c dddd…", it finds the ellipsis after "a", not the inserted one. I already know where I put the dots, at endIndex, so dotIndex should simply be endIndex.

Styling has a similar flaw. reInitializeVariables reads the attributes of the last character (iter.last()) and applies them to text.length() through text.length()+3. That only makes sense if the dots were appended at the very end. They are inserted mid-text, so the range covers three shifted-along real characters, and the style comes from the wrong source. I will pass the insertion index into reInitializeVariables, read attributes at dotsIndex - 1, and apply them to dotsIndex through dotsIndex + 3. Reading happens on the old attributedString before the rebuild, and the character before the insertion point has the same index there. In the styled branch, dotsIndex is endIndex. A zero index would break setIndex, but a measured line probably always has some content, so I don't expect that case.

The back-off loop calls breakIterator.preceding and then rebuilds with dots at that index before checking whether previousBreakIndex >= startIndex. When preceding returns a break before the run's start, or DONE (-1), the rebuild still happens with that index. With -1 it would probably fail outright. Otherwise it puts dots into a part of the text this line does not own, which can alter the earlier run, for example across a tab that is not a break boundary. Moving the rebuild inside the guard fixes that, and the loop exit stays as it is. This branch passes false for styling, so only the index is threaded through.

Tests should pin down two things. First, text with its own "a..." cut near the end has the advance of "a... b c ...". Second, with a sentence iterator, "bar. Ok\tx.\tSupercalifragilisticexpialidocious" in a narrow box gives a last run whose advance matches "bar. ...". The TextLayout width comparison checks both where the dots land and that nothing extra sneaks into the run.